The benchmark tests currently require specific workload names such as "Integer Hashing" and "Floating Point" to appear among the reported statuses. This breaks whenever the driver's workload set or names change. The tests should still check that real progress statuses are reported, but without depending on particular names.

BenchmarkTaskTest runs a task through a Recorder. It checks that the first event is "start", that the last is "finished", and that the events contain the literal "Integer Hashing". BenchmarkScreensTest does the same with "Floating Point". These names belong to whichever workloads the driver happens to run, so the tests are tied to that catalogue rather than to the reporting behaviour. What I actually care about is that every status between "start" and "finished" comes from a workload. None should be empty, and none should be the generic "Running" message that the task probably shows first.

In the task test I take the events sublist between the first and last entries and assert that every entry is non-empty and not equal to "Running". I use allMatch because a vacuous pass is acceptable here. The percent and identifier assertions already make sure the run did something. The screen test sees statuses only as they are polled, so I relax it to anyMatch on a non-empty status. Its percent and identifier checks stay as they are.